When the wallpaper-sharing server goes away after its config has been loaded, sharing an album or importing a share code should fail cleanly. Sharing should show the upload error and save no share code. Importing should open the register screen with no images. Neither should crash on a failed request.

Today PublishManager assumes every protocol call returns a map. The upload loops call putAll on the result, and the uuid lookups call get on what process returns, so a failed request that yields null probably throws instead of reaching the caller's error path. DownloadHandler also logs response.toString() and reads the status code without a null check, so an unreachable host breaks the import as well. The cleanest approach is to treat null as failure at the boundary. An upload returns an empty map, generating a uuid returns null, and looking up data returns a null url. I keep the existing convention that an empty map means error, rather than adding a new exception type that every caller would have to catch.

The test should read the config first (importWallpaper) and then stop the server. It should share an album and wait until the upload_error toast appears, then check that getShareCode_ByAlbumId is null. It should then import "#123" and assert that the imgList_toRegister extra is empty.